When several share-enabled push notifications are shown, tapping Share on one of them opens the share screen with another notification's extras, because they replace each other. Also, a failure in one push case falls through into the earnings filter handling and may produce a wrong result. Each notification must share its own content, and a failure must stop processing.

The share button's PendingIntent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Every share intent has the same component, action and request code, so Android treats them as one PendingIntent. Each new notification overwrites the extras of the earlier ones, including NOTIFICATION_ID and the share payload. I could vary the request code per notification, but setting a unique action with the current time in milliseconds also makes each intent distinct, and it leaves the shared request code alone. One edge case remains: two notifications built in the same millisecond would still collide. The target activity probably does not read the action, but that needs a look.

In the switch, a catch block logs to Crashlytics and then falls through into the EARNINGS case, guarded only by a comment saying so. If app is null, app.getEarningsImportancesFilter() would probably throw. Returning from the catch ends processing cleanly. A test should post two share notifications with different extras and check that each share tap delivers its own extras. It should also check that a failure in that case does not reach the earnings filters.